The live super-player contract is hard to use as it stands. Its presenter side declares no requests at all, so code that holds only the contract type cannot ask for live info, gifts, red packets, histories, quiz balance or add-friend. Meanwhile every screen on the view side must implement every result callback, even ones it never uses. The red-packet send-history fragment's callback signatures also don't line up with the contract's. The contract should list the requests a presenter offers, and each screen should handle only the results it cares about, with typed responses.

Today `QLiveSuperPlayerContrat.Presenter` is an empty interface, and its own comment says as much: anything typed as the presenter contract can call nothing on it. `View` extends `BaseQLiveView` and declares every callback as abstract. That covers `showMessage`, `sendSuccess`, `getLiveInfo`, `addOperateFriend`, `setGiftList`, the eight red-packet results and `getQuizBalance`. Every class implementing `View` is forced to stub all of them. The red-packet send-history fragment is one such class, and it implements the whole set.

I want the presenter contract to describe the actual requests. That means `availablePackage(anchorid)`, `drawHistoryList(page)`, `drawPackage(orderid)`, `getGiftList()`, `getLiveInfo(liveId)`, `getQuizBalance(quiz_id)`, `packageList()`, `packageWinnerList(orderid, page)`, `returnHistoryList(page)`, `sendHistoryList(page)`, `sendPackage(...)` with its five string arguments, and `addOperateFriend(liveid, operate_uid)`. The parameters are plain IDs and page numbers. Building the request form stays in the presenter, and the `Model` implementation passes each `FormBody` to the shared API unchanged. `QLiveSuperPlayerPresenter` probably needs its methods marked as overrides of these, and its exact signatures still need a look.

On the view side, I could keep the callbacks abstract and add a base adapter class with empty bodies. The fragments, though, already extend `QLiveMvpFragment`, so a second base class isn't an option for them. I'll make every `View` method a Java default with an empty body instead. Each screen then overrides only what it handles, and the Kotlin fragments can still override them normally. Android default-method support and the Java target for this module probably need a check.

Some edge cases need care. Several names exist on both sides, such as `getLiveInfo`, `packageList` and `addOperateFriend`. They live on separate interfaces with different parameters, so nothing clashes. The `showMessage` contract still says the message may be null, and the no-op default respects that. The `getLiveInfo` view callback still documents that both info and chat must be ready before it fires, and the presenter must keep honouring that. A silent default can also hide a callback a screen forgot to implement, so I'll double-check which screens actually rely on each result.

The send-history fragment overrides its callbacks with star-projected types such as `QLiveBaseResponse<*>` and `java.util.ArrayList<*>`. Those must become the exact generic types the contract declares, along with the imports for the entity classes. A test should check three things: a `View` implementation overriding only one callback compiles and receives that result, calling a request through the `Presenter` type reaches the matching model method, and the fragment's typed overrides are the ones invoked.